The pick-up source activity reaches the MVPArms framework through short, unclear names: the app component type in `setupActivityComponent`, and the null-check and UI helpers in `showMessage` and `launchActivity`. These names are hard to read. They are not consistent across screens either, since at least one other activity uses a different package letter for what seems to be the same helpers. The screen should use the framework's readable public API with the same behaviour, so it builds against the framework and stays maintainable.

Right now `setupActivityComponent` takes a `com.jess.arms.b.a.a_2` as its app component. `showMessage` and `launchActivity` call `i.a(...)` from `com.jess.arms.e.i` as a null guard, then `com.jess.arms.e.a_2.b(message)` or `.a(intent)`. What these do is unclear from the names alone. From their role they are probably the framework's `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and the component type is probably `AppComponent`. I'll switch to those public names and swap the `com.jess.arms.e.i` import for `Preconditions`.

The override signature has to match whatever `BaseNormalActivity` declares, so that base class probably needs the same rename. The other activities using the old names need the same edit, or the build breaks unevenly. `ExclusiveServiceSuccessActivity` uses `com.jess.arms.d.*`, and it should converge on the same utils. The Dagger builder call stays the same; only the parameter type changes. A test should check three things: a null message or intent still throws before anything is shown, a message shows as a snackbar, and `launchActivity` starts the given intent.